BaseActivity carries leftover clutter that makes it harder to read and trust. It keeps a local alias of the activity that adds nothing. It also has a redundant cast of a dialog to Fragment. Its error handler wraps the UI work in a Thread object that is never started, and the doc comment has to apologise for that. I want this tidied so the code says plainly what it does: onAPIError still maps the error to a message, queues an InformDialog and shows it on the main thread. Nothing should change in behaviour, only in clarity.

Today, after supportRequestWindowFeature, onCreate stores `this` in a local `context` and uses it only for the status bar colour and for FirebaseAnalytics.getInstance. Passing `this` directly is equivalent and removes a name that suggests something different is going on. In showDialogs, the `dialog as Fragment` cast is redundant because the dialog is probably already typed as a Fragment subclass. Once the cast goes, the android.support.v4.app.Fragment import is likely unused, so I drop it. I should still confirm that nothing else in the file needs that import.

The substantive clean-up is in onAPIError. It calls runOnUiThread(Thread(Runnable { ... })). runOnUiThread only needs a Runnable, so it invokes the Thread's run(), which delegates to the inner Runnable on the main thread. No thread is ever started. The Thread wrapper is pure noise and invites readers to think work happens in the background. I could keep an explicit Runnable, but Kotlin's SAM conversion allows a trailing lambda, runOnUiThread { ... }. That is the idiomatic form and matches what I'm doing in VPNManager's vpnStateChanged, serviceStateChanged, internalError and permissionError. Those methods have the same Thread(Runnable) pattern, and I'm fixing them alongside this one.

The body stays identical. It checks for SocketTimeoutException, TimeoutException and UnknownHostException, fills the bundle, adds an InformDialog.newInstance(bundle) to dialogList, and calls showDialogs. Timing semantics are unchanged too. runOnUiThread runs the block immediately when called on the UI thread and otherwise posts it. The doc comment should now just say the work happens on the main thread, without the old Thread explanation. The same kind of tidying is happening in MainActivity and Utils (redundant casts, `!!`, `.toLong()`), so this is part of a broader lint pass rather than a functional fix.

No new behaviour needs testing. A reasonable check is that onAPIError, called from a background thread with a SocketTimeoutException, still ends up adding an InformDialog and invoking showDialogs on the main looper. Calling it from the main thread should still show the dialog synchronously.